After login, if there is no network connection or the tracking status comes back not OK, the login progress dialog stays open behind the error message. The user sees a spinner that never goes away. The dialog should close in those cases too, so the user can retry.

In initViewModels, loginViewModel.getUser() is observed, and when there is a network it calls loadTrackingStatus. With no network, it shows only the no_internet_connection message. The tracking-status observer launches MainActivity on an OK status. Otherwise it shows try_again, and the existing comment says plainly that the progress dialog is left open. The comment above the user observer also says the dialog closes only on success or on error, so these two paths were never covered. The fix is to call loadingDialog.dismiss() just before each showMessage, with a null check, because the dialog may not have been created.

I will dismiss at each path and not move the dismissal into AlertDialogUtils. A shared helper has no reference to this activity's dialog, and other callers may not want it. Both comments need updating to match. A test should drive the no-network case and a non-OK tracking status, and check that the dialog is no longer showing while the message is.